Composable code across the project refers to the base Compose modifier through the unclear names `h` and `h.a.a`. That makes modifier chains hard to read and review. Every such reference, including this portfolio list, should use the readable `Modifier` and `Modifier.Companion` names, with unchanged behavior.

In `PortfolioListContent`, the list modifier starts from `h.a.a`, which is typed as `h` and imported from `androidx.compose.ui.h`. It is then widened with `k3.d(modifier, 1.0F)` and padded with `r2.j(..., 16.0F, 0.0F, 16.0F, 32.0F, 2)` before it goes to `PortfolioAccountList`. The unclear name makes it hard to see that this is just the empty starting modifier. The same pattern appears in many other composables: spacers, buttons, error content, chart graphs. So this is a project-wide rename and not a local fix.

I'm switching the import to `androidx.compose.ui.Modifier`, typing the local as `Modifier`, and starting from `Modifier.Companion`. Only the names change. The fill, padding and the 3072 flag stay as they are. I won't touch the other unclear helpers like `k3` and `r2`, to keep the change narrow. Every call site has to move in the same step. Any leftover `h.a.a` reference probably won't compile once the type is renamed, so a full build will catch those. A test should confirm the list still fills the width with the same padding.